Several names in the step-rendering code say something other than what they hold or do, and that makes the code hard to follow. The Layout field that keeps a ready-made web view reads as if it held settings. The collectors that gather VIDEO and preloaded WEBVIEW nodes say they return steps, though they return layouts. The collector that gathers user-attribute names from liquid placeholders says it returns text values. Each of these should be named for what it actually returns or holds, with behaviour left exactly as it is.

In StepViewBuilder, the WEBVIEW case reads a WebFlowView from the layout's webViewSettings field. If that view already has a ViewGroup parent, it is detached from it. The field is an instance of a view, not a group of settings. It sits next to preloadWebview, which already says what it is for, so I am renaming the field to preloadedWebView. collectVideoSteps and collectWebViewSteps both return List<Layout> built by collectByType, so the "Steps" suffix is wrong. collectTextValues walks the tree, runs LIQUID_PATTERN over each value and keeps the first group of each match without duplicates. What it returns is a list of attribute names, so collectLiquidAttributes fits better. The overload that takes an accumulator list and its recursive call get the same new name.

This is a rename only. Matching logic, null handling and the order of traversal all stay as they are. The Layout field declaration has to move with it, and so do the callers that use these names, for example PipVideoView.create, which uses the video collector. The presenter also gets consistent names. loadStrings actually loads resource URLs, so it becomes loadAssets. The videoSteps parameter of loadVideos becomes videoLayouts, and step.hiddenEvents, which is assigned the liquid texts, becomes liquidAttributes. I should also search for any other place that uses the old names, including reflection or docs, before I finish.

No new behaviour needs a test. The useful checks are that the project compiles and that the existing tests still pass. Beyond that, a test could confirm that collectLiquidAttributes still returns each attribute name once, in tree order, and that a preloaded web view still detaches from its old parent.